When something is posted immediately to the dispatch thread before it has started running, the thread takes over the caller's Handler as its own. Later work can then run on the wrong thread. The early post should still run, without changing where later posts go.

Today postRunnable with a delay of zero or less checks whether handler is null and, if so, assigns handler = Handler(). That Handler is bound to the calling thread's Looper, not to this Dispatch thread. The field then keeps pointing at the caller's looper. Every later post, immediate or delayed, goes to that foreign thread until run() probably replaces the field, and if run() checks before assigning it might not replace it at all. The old comment only says an immediate post creates a Handler on the caller's Looper, but that Handler is meant for the early post only, so storing it is the bug.

I'll build the fallback as a local value, (handler ?: Handler()).post(runnable), and leave the field alone. A caller with no Looper still throws inside the existing try and gets caught, and a delayed post made before run() is still dropped. A test should make an immediate post from a looper thread before start(), check that handler stays null, then start the thread and confirm later runnables run on the Dispatch thread.